Server replies are "|"-separated records, and many screens parse them with a plain split. That split silently drops trailing empty fields. When a record's last columns are blank, the array comes back short. Exact-count checks such as 27 fields for a header then reject valid data, and the screen stays blank. Fixed-index reads up to index 47 or 28 throw instead of showing the row. Blank trailing columns are legitimate, so every field should be kept, and such records should load and display like any other.

This screen parses three replies. The header reply is split on "\\|" and used only when it yields exactly 27 fields. Otherwise the header stays empty and Get_main_list01 is never called. The two list replies are split on "<huanhang>" into records, and each record is split on "\\|". Fields are then read by fixed index into t07, which needs indices 0 to 47, and into t02, which needs 0 to 19. Java's one-argument split removes trailing empty strings. A well-formed record whose last columns are blank therefore gives a shorter array. The header is rejected, and the list loops throw ArrayIndexOutOfBoundsException.

The fix is to pass a limit of -1 to each field split, so that trailing empties are kept and the length matches the number of separators plus one. I considered padding the arrays or loosening the length checks. Both would hide real malformed replies, and they would spread per-index defaults across many constructors. The "<huanhang>" record split stays as it is: dropping a trailing empty record there is what we want, and the existing str00.length() > 0 guard still covers the empty-reply case. The comment that explains the dropped fields has to be rewritten so it no longer says the opposite. The same single-argument pattern appears in many other activities, such as main_00_00, main_01_01, main_03_10 and main_04_00. They need the same change and comment updates, and I still need to sweep the rest of the project.

One edge case cuts the other way. A record that really carries extra trailing separators now produces more fields than before. An exact-count check like the 27 here then rejects it, where the old split might have trimmed it to fit. Tests should feed a header ending in blank fields and expect 27 fields to populate. They should feed list records ending in "||" and expect no exception and empty strings in the last fields. They should also confirm that a record with too few separators still fails as before.